The presenter-backed activity base class depends on unreadable names: its view interface is k6.b_2, its presenter type is g_2, and the lifecycle checks call e() and c(). Subclasses and maintainers can't tell what onDestroy does. I want the contract to read clearly as an MVP view/presenter, with the same teardown behaviour.

Right now BaseMvpActivity implements k6.b_2 and overrides X(String) with an empty body. It exposes an abstract getPresenter() that returns g_2. In onDestroy it calls the presenter's c() before super, but only when the presenter is non-null and e() returns true. From that guard, e() probably means "a view is attached" and c() means "detach the view". I'll point the class at the named MvpView and MvpPresenter types and call isViewAttached() and detachView() instead. The null check, the attached check, and the order relative to super.onDestroy() all stay the same.

I'm dropping the empty X override. That assumes MvpView doesn't declare that method, which I still need to confirm. BaseDialogFragment uses the identical pattern, so it gets the same treatment. Every subclass's getPresenter() return type and any b_2/g_2 users also need updating. A test should confirm that detachView runs once for an attached presenter and is skipped for a null or detached one.